Timeframe text parsing has gaps. A two-digit year with a month, such as "12-02", should mean February 2012, like "2012-02" does. A range with an unreadable side, such as "someday:Next Month", should make parse report failure rather than pass quietly. "This Week" should run Sunday to Saturday even when the default locale starts weeks on Monday, as Germany's does.

The data test runs every sample through data.parse but ignores its result, so a string that fails to parse can still pass when the start and end dates happen to match. I'll assert that parse returns true for each sample and false for "someday:Next Month". That means the range handling has to fail if either side of the colon fails, not just the second. I also need a two-digit "YY-MM" form that covers the whole month, leap day included, so "12-02" ends on 2012-02-29. I still need to check that this form can't be confused with other short inputs the parser already accepts.

The week bug is probably that the week start comes from Calendar's locale-dependent first day of week. Under Locale.GERMANY that is Monday, so setting Sunday moves forward or lands on the wrong boundary. Pinning the week to Sunday through Saturday directly is better than trusting the locale, because the month and week views are meant to agree on Sunday-first layouts. Those views likely need the same fix. The test sets Locale.GERMANY, expects "This Week" to span 2012-08-12 00:00:00 to 2012-08-18 23:59:59, and restores Locale.US in a finally block so later tests don't inherit it.